When the first page of a material list fails to load (no server reply or a 500), the page offset drops to -1. That breaks the "first page" logic that depends on offset 0, such as hiding the loading icon. Also, a scroll that stops at the bottom while a page request is still running starts another request. Failures should leave the list at its starting state, and only one page request should run at a time.

In MaterialLoadListener, a null response or a 500 reply always runs pageOffset--. That makes sense for a later page, because stepping back lets the next scroll ask for the same page again. On the first request, though, the offset starts at 0 and becomes -1. onEnd hides the loading icon and onStart shows it only when pageOffset == 0, so that first-page handling no longer applies after a failure. I'll decrement only when pageOffset > 0, so a failed first page stays at 0. I'd rather guard the decrement than reset the offset somewhere else, since the stepping back for later pages should stay as it is. The existing test waits for pageOffset == -1. It should wait for the "网络异常" toast and then assert that the offset is 0, the loading icon is GONE, the retry text shows, and a refresh still loads the items.

Double requests come from the scroll listeners, which check isLoading but not whether a page request is still running. I'll add a pageLoading field to MaterialActivity and MapDetailActivity. It is set in onStart and cleared in onEnd, and both MaterialScrollListener and MapScrollListener skip loading while it is true. MapDetailPageListener also calls getResource().size() before its null check, so I'll reorder that check and skip addAll when the list is null.